Local variables in several activities use the `m` prefix, which this codebase otherwise reserves for member fields. Examples are the air-quality object and share dialog built in MainActivity's indoor-share click branch, the ConnectivityManager looked up later in the same activity, and the Brand copy in BrandListActivity's item click. A reader cannot tell at a glance whether these are fields or locals, which makes the click handlers harder to follow and review. Rename these locals to follow the usual naming convention. Behaviour, shared text and navigation should stay exactly as they are.

In MainActivity's onClick, the rl_1_indoor_share branch reads the stored KT03 air index and converts it through KT03Adapter into an AirQuality held in a local named mAirQuality. It builds a share string from that object's getters, takes a screenshot, and opens a local CustomShareDialog named mCustomShareDialog. Further down, a ConnectivityManager local called mConnectivityManager gives the active NetworkInfo. In BrandListActivity, the item click listener builds a local Brand named mBrand and passes it as the "brand" extra to MatchRemote. None of these is a field. The m prefix on them is misleading, because elsewhere it marks members.

The fix is a plain rename: airQuality, shareDialog, connectivityManager and brand. I could turn them into real fields to match the prefix, but that would be wrong. They are built per click and have no reason to outlive the handler, so the name should change, not the scope. I also keep each rename to its own local. The threshold checks on pm25, formadehyde, voc, co2 and noise, the Chinese share text, and the intent extras stay untouched. Only identifiers change.

Shadowing is the main edge case. If the activity already has a field called airQuality, shareDialog, connectivityManager or brand, the new local would hide it inside that block. I need to check each class's fields before choosing names. In BrandListActivity the surrounding code already uses brands for the list, and brandName is a separate local, so brand should fit. I still need to confirm the anonymous listener does not capture an outer brand. In MainActivity, `text` and `bitmap` already follow the convention and stay as they are.

Other activities probably carry the same pattern, so I should search the project for `m`-prefixed locals and rename them together, keeping the change consistent. Every use inside each block has to move with its declaration. In the share branch that means each getter call (getIaqQuality, getPm25, getFormadehyde, getVoc, getCo2, getNoise) and the setUp/show calls on the dialog. In the connectivity check it means the getActiveNetworkInfo call. A missed use fails to compile, so the compiler catches most slips.

No behaviour changes, so a test only needs to confirm that. Given a stored air index where pm25 is above 150 and everything else is in range, the share text should still contain the "其中" form and only the PM2.5 entry, ending with "点击查看详情". Tapping a brand with connectivity available should still start MatchRemote with the same brand_id and a Brand carrying the same brand_tra, sortLetters, id and brand values. A successful build plus those checks are enough.